WCM_WorkflowSelectors is cluttered with explicit casts that the compiler no longer needs. The array conversions in statusIn, the status predicate, workflowIn, stageIn and the UUID filtering helper cast their results, and the approver lookup casts both the user management service and the principal it returns. These casts hide the real types, add noise, and can raise redundant-cast warnings. The wanted outcome is the same code without the needless casts, with no change in behaviour, so that it matches the cleanup being done across the other WCM classes.

Right now every call to ArrayUtils.toArray in this class is cast to the array type of the target array it is given: Status[], Identity[] or String[]. WCMServiceManager.getService(UserManagementService.class) is cast to UserManagementService, and the result of ums.getPrincipalInfoByDistinguishedName is cast to PrincipalInformation. The casts compile and work, but they look like leftovers from a time when these helpers returned Object or Object[].

The casts can go only if the helpers return the right types. The same cleanup in LibraryServiceImpl, WCM_Utils and ConditionalDisplayCmpnt shows that WCMServiceManager.getService now returns the type of the class passed in, so I can take those casts off here too. For ArrayUtils.toArray I expect it to return the type of the array argument, much like Collection.toArray(T[]). I still need to check its signature before I depend on that. The same goes for getPrincipalInfoByDistinguishedName: I need to confirm it returns PrincipalInformation or a subtype of it, because a wider return type would break the build without the cast.

workflowIn and stageIn have a catch. They pass a raw (Collection) cast of the wildcard collection. I will keep that raw cast, because it is what lets a Collection<? extends Identity> match the helper's parameter. I will drop only the outer cast on the result. With a raw argument the call may become unchecked, so I need to make sure the return type is still worked out from the Identity[] argument and not erased to Object[]. If it does get erased, the outer cast has to stay. I am choosing this over rewriting those methods with typed generics, because that would go beyond a pure cleanup.

Behaviour must stay exactly the same. A null collection still throws at size() before the conversion runs, as the existing comments say. The approver loop still logs a SelmevioException at FINE and leaves that slot null. The UUID helper still sizes its array from the filtered list. A cast on a correctly typed value does nothing at runtime, so removing it changes no result. Note that ums is looked up again on every pass of the loop; that is not something I am changing here.

No new tests are needed, since semantics do not change, but the existing ones should cover it. statusIn and workflowIn should produce selectors with the same elements in the same order. An empty collection should give an empty array. The approver resolution should still put a null in a slot whose lookup fails. The build should compile with no new unchecked or redundant-cast warnings, which is the real check that each cast removal is type-correct.